The video bottom-sheet binding refers to views by names that its base binding probably no longer uses, so it likely fails to build. It should compile again, clear the root and title tags, and keep setting the title text from the formatted string resource.

Right now the private constructor clears tags through `mContainer` and `titleView`, and the bind pass writes the formatted title into `titleView`. Sibling bindings are moving to the base-class field names, for example `labelText` and `label`, and they clear the root tag through the constructor's `root` parameter. So `VideoPlayerBaseBinding` probably exposes the title as `titleText` and has no `mContainer`. I still need to check that against the base class.

I'll use `root.setTag(null)` rather than adding a container field back. `views[0]` is the `CoordinatorLayout` handed to the base constructor, and it should be the same view as `root`, though I want to confirm that. Clearing the plain tag first and then setting the `R.id.dataBinding` keyed tag keeps the same order as before.

The title formatting, with its one-specifier constraint, stays as it is. Only the target view changes. A test should build the binding, check that the root's `dataBinding` tag is the binding itself, run the pending bindings, and check that the title view shows the formatted text.